In ExtraFormActivity, the field that holds the terms-of-service text is named just `s`. That name says nothing about its contents. Anyone reading the handler that receives the protocol message, or the code that builds the terms dialog, has to trace the field's use to learn what it stores. Please give the field a name that says it holds the fetched protocol/terms text. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity keeps a private String field called `s`. The message handler sets it from `msg.obj.toString()` when `msg.arg1` equals `OsMsg.MSG_GOTPROTOCOL.ordinal()`, and then shows the matching dialog. `onCreateDialog` passes it to `setMessage` on the terms-of-service AlertDialog, with the accept and decline buttons, and then sets it back to null once the dialog is created. The single letter hides that this is the protocol text. It also sits among fields with descriptive names like `msgString`. I'll rename it to `protocol`, which matches the `MSG_GOTPROTOCOL` message that fills it.

The field is private, so every reference is in this class: the declaration, the handler assignment, the `setMessage` call and the null reset. I'll rename all four together. I'll keep it as a field and not pass the text through the dialog API. Clearing it after `create()` still frees the string, and a bigger restructure would risk changing when the dialog reads the text. No test can really pin down a rename. At most, a manual check should confirm the terms dialog still shows the fetched text after the protocol message arrives, and that accepting still shows the `MSG_GET_EXFORM` dialog.